The trade-in data layer hands back star-projected Rx streams, so callers get `Single<*>` or `Maybe<*>` and have to cast to reach makes, versions, decoded vehicles or valuation breakdowns. The repository's own declared types also disagree with what the network source yields. Every layer, from source to interactor, should expose concrete element types that agree with each other, so misuse is caught at compile time and casts go away.

Right now `TradeInRepository` forwards every call to the network source without caching or mapping. The `ITradeInRepository` and `ITradeInNetworkDataSource` contracts are star-projected throughout. Meanwhile the repository's overrides name their own element types: `List<Vehicle>` for versions, `Maybe<Vehicle>` for the VIN lookup and `TradeInValuationBreakdown` for the breakdown. Because the repository is a pure pass-through, its element types must be exactly what the source emits, and they must be stated in the contract. So I'm typing both interfaces concretely. In the repository, versions become `List<Version>`, the VIN lookup becomes `Maybe<DecodedVehicle>`, and the breakdown becomes `ValuationBreakdown`, which needs an import from `ecg.move.digitalretail`.

I could keep `Vehicle` and map inside the repository instead. That would break the documented "forwards unchanged" rule and add conversion code for no gain. The VIN lookup stays a `Maybe`, so completing without a vehicle is still a valid outcome.

Every downstream caller has to follow the new types: the versions, VIN and breakdown interactor interfaces and their implementations. The same cleanup runs through the places source and repository, and the filters-to-params converter's signatures change as well. The concrete network source implementation and any callers that still cast probably need a look too.

Tests should pin down three things. The repository re-emits exactly the source's values for each method. An empty VIN result completes without an item. The interactors return the typed results unchanged.